When a downloaded classroom zip fails to extract, the partly filled folder stays on disk and later looks like usable content. The check that keeps entries inside the extraction folder also accepts paths in sibling folders whose names start the same way. Both need fixing.

In the download flow, when the unzip step reports failure, the else branch only posts false to downloadErrorLiveData. Whatever was already written into `folder` stays behind. I want to delete that folder recursively in the same branch, before posting the error, so a retry starts clean. I am assuming `folder` is the extraction target, which I still need to confirm. I delete it only here, not on every error path, because the success branch keeps its folder and moves on through downloadNext.

The unzip routine compares each entry's `out.canonicalPath` with `target.canonicalPath` using a plain startsWith. So an entry resolving to something like "…/lesson2" passes when the target is "…/lesson". I will accept an entry only if its canonical path equals the target's, or starts with the target's path followed by File.separator. Tests should cover an entry escaping to a name-prefixed sibling (rejected, and the folder removed), a normal nested entry, and an entry resolving to the target itself.